The main window's toolbar shows New, Open and Save project buttons, but clicking them does nothing. The menu bar is also getting its File actions connected to the project tabs. The toolbar buttons should create, open and save projects in the same way, so that users can manage projects from the toolbar as well as from the menu.

Right now CommonToolBarController.createView only asks the subclass for its toolbar component through createApplicationToolBarView and places it at the centre of a BorderLayout panel. Nothing listens on the buttons, so they are dead. The application controller already exposes newProject, openProject and saveProject, which the menu bar's File items call. The toolbar should call those same entry points. It should not grow its own project logic or reach into the projects tab directly. That way both routes share one behaviour, including saving the current project.

The abstract method returns a plain JComponent, and some applications may return a toolbar that is not the common one. So I'll wire the buttons only when the component is a CommonToolBarView and leave any other toolbar alone. This mirrors the instanceof check on the menu bar. The getters for the three buttons need a look in CommonToolBarView. A test should check two things. First, clicking each button calls the matching application controller method. Second, a non-common toolbar is still added unchanged.